After the quick IM banner view is detached and then reattached to a window, for example when a list recycles it, the banner stops rotating because visibility tracking never restarts. Reattached banners should resume tracking and looping. When looping should stop, the handler should also be left in a clean stopped state.

Right now onDetachedFromWindow clears messages and stops and drops the visibility helper, and its doc comment says a reattach does not restart tracking. So when onWindowShown runs after a reattach, visibilityHelper is null, the null check skips start(), and the banner stays frozen. A better fix is to recreate the helper lazily in onWindowShown: if it is null, call initVisibilityHelper(), then always call start(). I also need to update the doc comment on onDetachedFromWindow to say a reattach creates a new helper. I'd rather do this than keep the helper across detaches, because dropping it on detach avoids holding stale references.

In the handler, when shouldLoop() returns false it currently just returns. That leaves running true, and any queued WHAT_START or WHAT_NEXT messages are still pending. I'll set running to false and remove both message types before returning, so a later start begins from a clean state. Tests should cover detach then reattach resuming rotation. They should also check that a stop through shouldLoop leaves no pending messages and running false.